In the Chomusuke entity's attribute registration, the builder local is called `ammma`. The name is unclear and hard to search for. The same holds for the other entities' attribute handlers and for a few awkward parameter names in the item classes. The local should get a plain, descriptive name so the code reads clearly and matches across entities. Behaviour and attribute values must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls, each assigned back to the same local, with the values 0.3, 25, 3, 5 and 16. It then passes `func_233813_a_()` to `event.put`. The only problem is readability. The name `ammma` says nothing about what the variable holds, so I am renaming it to `attributes`.

I am keeping the reassign-each-call style instead of collapsing it into one fluent chain. The existing comment describes that pattern, and keeping it means the edit is a pure rename with the comment still accurate. The attribute constants and their order stay as they are.

The same rename goes into the VanirDoll and Wiz entities so the handlers stay consistent with each other. In the same pass I'm tidying `par1ItemStack`/`par2Block` in WineBottleItem and `_default` in CrusaderArmorItem. Every use of `ammma` in this method has to change together, or the file won't compile. A test would check that the attribute map registered for the entity has the same values as before.